When the point expiration list already holds items and the screen is resumed, paging is marked complete, so scrolling to the end no longer loads further pages. Resuming should keep the held items, send no request, and let paging carry on from where it stopped.

In onResume, PointExpirationListFragment checks isPointExpirationEmpty(). If the adapter is empty, it shows progress and asks mPagingLoaderManager for a refreshed first page. Otherwise it calls addPoints with an empty list. As the existing comment says, that empty add refreshes the empty text, hides the footer and completes paging with true. That last effect is the bug. Any user who leaves the screen partway through the list and comes back loses the remaining pages, because the resume itself declares paging finished. PointHistoryListFragment and BaseCategoryListFragment use the same trick and need fixing as well.

Here I simply drop the else branch and the Collections import. I am not adding a flag to addPoints to skip completion, because nothing needs to be fed in when items are held. The footer and empty text stay as they were. Unlike the category fragment, which rebinds a new adapter and checks isFinished(), this fragment probably keeps its adapter, but I still need to confirm that. A test should check that resuming with items held and pages remaining sends no request and that the next scroll loads the next page. It should also check that an empty adapter still triggers showProgress and a refreshed load.